The native ad layout registers the wrong views with the native ad view. The icon registered is a separate icon view, not the panel that actually shows the ad's logo drawable. The MediaView is registered as the image view instead of the media view. As a result, the SDK's idea of the ad's icon and media does not match what the user sees, so the media area may not render or behave as intended. Register the visible logo panel as the icon and the MediaView as the media view. Also fix the misleading comment on the null-arguments path.

In the branch that builds the logo, the code creates `_logoview`, sets its background to the ad logo's drawable, and adds it to `_content`. It then passes `mostCurrent._nativeadicon` to `setIconView`, so the panel the user actually sees is never registered as the icon. In the media branch, a `MediaView` is built, added to `_contenttv`, and handed to `setImageView`. A MediaView belongs in the media slot, so it should go through `setMediaView`. There it can show the ad's main media, which per the comment I'm writing is the ad's first image. Both problems are registration mistakes, not layout mistakes: the views are already built and placed correctly.

I could instead copy the drawable into `_nativeadicon` and keep registering that view. But `_logoview` is already the visible, sized, attached view, so registering it directly is simpler and keeps the registration in line with what is on screen. With this change `_nativeadicon` may no longer be used here, and I should check whether other code still depends on it. Changing the MediaView call needs no other adjustment, since the view's construction and sizing stay as they are.

The comment in `case 1` claims the null-`_args` route through state 3 also ends up reading `_args[0]` in state 6. As I read it, state 3's `break` reaches the `return`, so the sub ends first. I'll confirm state 3 before rewriting the comment; the code there does not change. A test should check that the registered icon view is the logo panel and that the MediaView goes through `setMediaView` rather than `setImageView`.